Edit's Container Group Tabs action shows the wrong enabled state. It should be enabled exactly while the desktop has more than one container group, and disabled once only one group is left. Today it can light up with a single group and grey out with two, so users cannot reliably switch to the group tabs view.

In `JProgramFrame`, both `containerGroupAdded` and `containerGroupRemoved` fire `CONTAINER_GROUP_TABS_ENABLED_PROPERTY` with old = (`cGroupTabs.getTabCount()` == 1) and the pair (!old, old). With one tab this announces a change from false to true, so the tabs report enabled with a single group. With two tabs it announces true to false, so they report disabled with two groups. The action probably follows this event, which would explain why its state is inverted at exactly the counts that matter.

I want the new value to be the real condition, tab count > 1, and the old value to be that same condition before the event. After an add the count was one less, so old is count > 2. After a remove it was one more, so old is count > 0. Equal old and new values fire nothing, which is correct: adding a third group, or removing the last one, does not change the state. I keep the events rather than recomputing state elsewhere. The test adds two groups, checks that `ShowContainerGroupTabsAction` is enabled, removes groups until one is left, checks that it is disabled, and expects "[true, false]".